Several dialogs no longer match the current shape of the shared text popup and its button components, so they fail to build: the two storage-permission requests (the first request and the go-to-settings variant) and the generic option/confirm popup. They need to use the popup's current API again, with confirm, cancel and outside-tap dismissal behaving exactly as before.

Right now each of these helpers calls CommonDialog.textPopup with a bottomContent composable lambda and an onDismissRequest callback. The permission dialogs build their buttons with ConfirmDialogContent using named title, onPositiveClicked and onNegativeClicked arguments, both with the same R.string.setting_bug_report_submit title. The option popup passes onCancel to OptionConfirmPopupContent. The popup and button components now use different names: buttons instead of bottomContent, onDismiss instead of onDismissRequest, and onDismiss on OptionConfirmPopupContent. The data store callers elsewhere are being moved onto renamed parameters at the same time, so this is really one alignment pass rather than a new feature.

For the permission dialogs I pass ConfirmDialogContent directly as the buttons value, with a leading number and the confirm and dismiss callbacks in order. The first request gets 5 and the settings variant gets 4. What those numbers select is unclear from this file, so I need to check against ConfirmDialogContent before trusting that the label is right. In the option popup I must keep the two callbacks apart: the cancel button still calls onCancel, and the outside dismissal calls onDismiss. Merging them just because the names now match would be a mistake. A test should check that each permission dialog calls onConfirm on the positive button and onDismiss on the negative button and on outside dismissal. For the option popup it should check that cancel and dismiss still reach different handlers.